When the report screen looks for the current month, it compares the formatted month name against the month list through our own string helper. That match should be a plain case-insensitive comparison from the standard library, so report titles don't depend on app-specific text utilities.

In DelayedAction, the loop over months formats the date with formatter and checks each entry with StringUtils2.matches. On a hit it sets reportTitle to "Report - (" plus that month. The formatter's casing and the casing in the months list may not agree, so a case-insensitive equality is what's wanted. It's unclear exactly what the helper does beyond that. Kotlin's StringsKt.equals with ignoreCase set to true states the intent directly from Java and drops the dependency on app.text.StringUtils2.

If matches did anything looser, such as trimming or partial matching, this could change which month matches. I still need to check that before relying on exact equality. A cast null from months.get(i) should be fine, since StringsKt.equals accepts null. Other callers of StringUtils2 need checking before the helper can be removed. A test should pin that a month name differing only in case still sets the report title.